Tables can carry a chain of column filters that change which columns a query reads. This support adds indirection and makes the columns a query reads differ from the table's declared columns. Queries should simply read the table's own columns. Every table should expose one consistent column set.

Today TableInfo holds an optional columnFilter. Each call to addColumnFilter after the first wraps the existing filter and the new one in a FilterChain. getQueryColumns then builds a FilterInfo from the table and its columns, applies the filter, and returns info.resultColumns, falling back to this.columns when that is null. This filtering is the only reason the columns a query sees can diverge from the table's columns, and the only reason getQueryColumns can throw from filter logic. I am removing the feature rather than adjusting it. So the field and addColumnFilter go away, and getQueryColumns returns this.columns directly.

I keep the method itself and its throws Exception signature so existing callers compile unchanged. Other code probably calls addColumnFilter or depends on ColumnFilter, FilterChain and FilterInfo. Those call sites, and possibly the classes themselves, need a look and removal. A test should check that getQueryColumns returns exactly the array set as the table's columns, including the initial empty array.